The diary list, and the documents list built on the same screen, can misbehave while it reloads. The backing list is emptied on the calling thread, then refilled on a background thread, and the adapter is told only later on the main thread. The ListView can therefore see the data change underneath it, flicker empty, or fail. Reloads should swap in the new rows all at once on the main thread, with the selection and trailing add row kept as they are today.

Today setDataToList clears the shared diaries list on whatever thread calls it. The Completable body then runs on the io scheduler and calls fetchData, which appends rows straight into diaries. In the same body it marks the row at currentSelection as selected and, for non-admin logins, appends an empty Diary as the add row. The adapter is notified only in onComplete on the main thread, and only when the list holds more than the placeholder count. So the adapter's backing list changes off the main thread with no notify, and the ListView can catch it with a changed count. That is the usual cause of an adapter content-changed error, and at the least it shows a brief empty list.

My fix is to fetch into a local list owned by the background work, then clear diaries, add everything from it, and notify the adapter together in onComplete. I prefer this to moving the whole fetch onto the main thread, because the database read should stay off it. fetchData takes the target list as a parameter. MyDocumentsFragment overrides it, so its override has to change the same way, and it needs the ArrayList import.

Notify now runs every time, including the placeholder case, so an emptied list actually refreshes. The currentSelection index applies to the fetched list. If that index is past the end of the new data, get still throws, as it does today. A test should check that diaries changes only on the main thread, that the add row stays last, and that the placeholder shows when only it remains.